The slide-menu setup in the base activity hides buttons by casting each looked-up view to RelativeLayout before calling setVisibility. That call exists on every View, so the cast adds nothing. It also makes the code break with a ClassCastException if any of those menu entries is ever a different kind of view. Similar needless casts appear in several other activities. Hiding and showing views should work whatever their concrete widget type, and the code should stop raising redundant-cast warnings. What is shown on screen must not change.

In the base activity's setup, a group of slide-menu entries is found with findViewById into plain View variables: the test, formorg and formino buttons, plus the entries for periodic table, detail, iso, search, weight calculator, converter, gas, mol, balancing, constants, ion characteristics, trends and about. Some are hidden depending on the language rule. Each entry whose code matches QuimovilUtils.getActualActivity() is hidden too. Every one of these calls is written as ((RelativeLayout) boton).setVisibility(View.GONE), even though each variable is already a View.

setVisibility is declared on View, so the cast never gives access to anything extra. All it does is add a runtime type check. Today that check probably passes, since the layouts presumably use RelativeLayout for these entries, but that is worth confirming. If anyone later turns one of these entries into a LinearLayout, a Button or anything else, the cast throws and the screen crashes during setup, only to hide a view. The cast is also the only reason the RelativeLayout import is there, and lint flags each one as redundant.

So I am dropping the casts and calling setVisibility on the View directly, then removing the RelativeLayout import. I am leaving the rest of the structure alone. The null checks stay, because a missing id still just means the entry is absent from that layout. The double handling of boton_slide_test, boton_slide_formino and boton_slide_formorg also stays, once under the language rule and again under the current-activity rule, since either rule on its own is enough to hide them. Merging those blocks or moving the lookups would be a separate refactor. The existing comments warn that the lookups depend on the layout already being in place, so I do not want to disturb their order. The Button and EditText imports remain because other code in the class probably still uses them.

The same pattern appears in other places, and I am cleaning those up together. In TestFormulacionRespuestaActivity, the ok/ko labels and the next/finish buttons are cast to TextView and Button only to set visibility. In PeriodicTableActivity, btn_colores, zona_b and zona_b_estados are cast to ImageButton and LinearLayout for the same reason. Those casts go, along with any imports that become unused.

Some casts are genuinely needed and stay. setTransformationMethod and setText in TestFormulacionPreguntaActivity still need the Button cast. The TestOpcion casts on getOpciones().get(i) can go only if getOpciones is typed with TestOpcion as its element type, which I need to confirm on TestPregunta before removing them. In BuscadorActivity, the (String) cast on spinner.getItemAtPosition can go because string concatenation already turns the item into text. The resulting message should be identical as long as the spinner holds strings.

Behaviour should not change at all, and a test should check exactly that. For each activity code set through QuimovilUtils.setActualActivity, the matching slide entry ends up GONE and the others do not. Under the language rule, the test, formorg and formino entries are hidden. A layout that lacks some of these ids must still open without error. It would also help to inflate a layout where one of these ids is bound to a non-RelativeLayout view and check that setup no longer crashes. For the test screens and the periodic table, the same visible and gone states per option should hold as before.